The ad views need four drawables (rounded collapse backgrounds for the top and bottom, a close cross and an info icon), but the drawable id class gives them no ids. The views cannot reference them until it does. The new ids must match what aapt assigns.

Today DrawableIds holds plain public static int fields, not constants, in alphabetical order. Their values rise with the names, running from 2131231122 at all_bg_recorder to 2131231823 at transparent. The ad views probably look up four more drawables by id, and this class has no field for any of them. Those four ids are not mine to choose. They are the values aapt gives the resources, 2131230826, 2131230827, 2131230925 and 2131230932, and I pin them in res/values/public.xml so they stay stable.

Those values are below the class's current range, so putting them in alphabetical order would break the rule that values rise with names. I append them after transparent instead and reword the class comment: the ordered range now ends at transparent, and the trailing four come from public.xml. The public.xml entries and the drawable files themselves still need adding. A test should check that each field equals the id resolved at runtime for its drawable name.